The ticket bulk-action helpers no longer compile against the current ticket model and enum. Ticket now exposes a plain Kotlin boolean for read-only status instead of a boxed field, the bulk operation for un-spamming has been renamed, and an unqualified `Ticket` here may no longer mean the backend ticket. The helpers need to work with the current API so that bulk editing, spam/unspam titles and scenario confirmations keep behaving as before.

Right now `editableTicketListItem` filters out read-only tickets by unboxing `it.ticket.read_only`. The ticket type now exposes `readOnly` as a non-null Boolean, so I can negate it directly. The meaning stays the same: read-only tickets are dropped and everything else is kept. I should check that tickets which used to carry a null `read_only` now map to false, because unboxing a null was presumably treated as editable. In `title`, the `UNSPAM` branch has to follow the enum rename to `UN_SPAM`, and it still returns `R.string.unspam`.

For `toTickets` and `getScenarioConfirmationMessage` I'm fully qualifying the type as `com.dorvalin.ralrolor.backend.Ticket`. That is probably because another `Ticket` in scope is ambiguous here, and the sibling `TicketActionData` already imports that backend type. Other helpers such as `childServiceTaskTickets` still use the bare `Ticket`, so I need to confirm what that name resolves to in this file. A test should check that `editableTicketListItem` keeps only the non-read-only items, and that `UN_SPAM` maps to the unspam string.